Several test classes keep private copies of the same view helpers. HomeJobsTest has its own depth-first search for a TextView by exact text, and other suites each lay out the decor view at 1080×1920 themselves. This duplication should go, with each suite using one shared version, so the helpers cannot drift apart.

HomeJobsTest has a private helper, `labelled`, that walks a view tree depth first. It returns the first TextView whose text equals the label, or null. Its one use is finding the "确定" button in the latest dialog's decor view before clicking it. JobsBase already offers `withText(View root, String text)`, documented as the first view under root, depth first, that is a TextView showing exactly this text. That is the same search, so the private copy adds nothing.

I'll delete `labelled` and call `withText` at that one site. The search order and the exact-match rule look the same, so the dialog click should behave as before, though I'll read `withText`'s full body to confirm it also returns null on a miss. The same cleanup applies elsewhere: the 1080×1920 measure-and-layout code moves into JobsBase as `laidOut`, and AccountJobsTest's repeated 1.5 s looper wait moves into one local helper. The existing test around pass_status already pins this path down: it must still find and click the dialog's confirm button and then start AddThroughAreaActivity.